Several chat, dating and settings dependencies, including ChatViewModel, GetUnreadMessageCountUseCase, ChatMarkedAsStartedUseCase, PatchStartChattingUseCase, the like/dislike/undo use cases and SettingsStateHolder, are now built by the app's newer indexed definition set. They are still also declared in the older feature modules. Each should be registered exactly once so the dependency graph is unambiguous and starts cleanly.

Right now chatModule declares factories for GetUnreadMessageCountUseCase, ChatMarkedAsStartedUseCase and PatchStartChattingUseCase, each taking IO and one dependency. It also builds ChatViewModel from four gets plus get<SettingsStateHolder>(). The new indexed factory module covers the same types, so leaving both in place would make Koin either reject the override or quietly pick one definition depending on load order. Editing the old declarations to match would not fix that; the only clean option is to drop them. I remove those four lines and the imports that only they used: app.chat3, ChatViewModel, SettingsStateHolder and app.unread. ChatStore, ChatRepository, GetOnboardingFinishedUseCase, UnMatchUserUseCase, ChatViewModel2 and ChatChannelViewModel stay in chatModule.

The same cleanup is needed in onboardingModule, for the SettingsStateHolder single, and in datingModule, for the Like, Dislike and RevertDislike use cases. ChatViewModel still needs SettingsStateHolder, so I have to confirm the new module provides it, probably with the same single lifetime. A Koin module check should pin this down: every moved type resolves exactly once, ChatViewModel resolves with its settings dependency, and the new module is actually in the loaded module list.